The native-ad asset-loading factory (zzp) still refers to the image asset loader by an unclear name, zza. The loader now has a descriptive type that callers such as the request component already use. The factory's provider types should match that name so the dependency wiring is readable and stays consistent.

Today zzp, a provider factory implementing zzaih, stores a zzait<zza> in zzdfg. It takes the same type as the assetLoaderDependency constructor parameter and reads it into a local in get(). The image loader, which downloads and decodes native-ad images through HttpRequester and exposes loadImage(url, scale, scaleDensity), is moving to a descriptive class name, AssetLoader. zzr already declares zzdfg as zzait<...assetsloader.AssetLoader>, so leaving zzp on zza would probably no longer compile, or would at least hand mismatched providers across the graph. The fix is a type rename only, applied at the field, the constructor parameter and the local in get(). I don't add an adapter or keep an alias of zza, since that would leave two names for one loader.

Behaviour stays the same: the other providers (zzck, VersionInfoParcel, AdManagerDependencyProvider and the rest) keep their types. I still need to check the rest of zzp, such as any static create method and the call that builds zzh, plus any remaining zza imports. A build of the component graph, with an existing native-ad image loading test passing, should pin it down.